ApplianceIndexManager still depends on types and helpers from packages the app is moving off. Locale lookups go through UserLocale, alerts are typed as ApplianceAlert, and the Firestore snapshot and app-version helpers come from com.shared.util.ext. The rest of the data layer, including the device repository, the paired-devices manager and the what's-new gateway, is consolidating on the shared locale helper and the app's own device models. This class has to do the same so it compiles and wires up alongside them. Companion and connection-history documents must carry the same language, region and alert strings as before.

Today the class takes a UserLocale in its constructor and reads userLocale.locale.language and userLocale.locale.country in two places. One is when it builds the companion document data. The other is when it builds the connection-history data, next to the controller firmware version and the JOSL version string. alertTypeToString switches over ApplianceAlert with one branch per value and no else. The doc comment says that is deliberate, so the compiler forces every new alert to be mapped. fetchSnapshot, versionCode and versionName are imported from com.shared.util.ext.

The need comes from the surrounding migration. DeviceRepositoryImpl, JunePairedDevicesManager and WhatsNewNotificationGatewayImpl are all switching their locale dependency to com.rentefen.webercommon.locale.LocaleHelper and calling getUserMainLocale(). If this class keeps asking for UserLocale, whatever builds it would have to supply two different locale objects. ApplianceIndexManager sits in the same dependency graph as DeviceRepositoryImpl, so the simplest coherent step is to take the same LocaleHelper type. The alert type and the extension helpers move the same way: DeviceAlert from com.syrerex.connect.models.device, which is already where ConnectionState and Device come from, fetchSnapshot from this package, and the version helpers from com.syrerex.connect.data.app.

I'll keep the field name userLocale even though its type changes. That keeps the edit small and matches what the other migrated classes do. An adapter that wraps LocaleHelper in a UserLocale-shaped interface is possible, but it would keep the old package alive and work against the consolidation. So I call getUserMainLocale() directly and take language and country from the result.

The edge cases are small. getUserMainLocale() gets called twice per document, once for language and once for region. Whether it always returns the same locale within one call is worth a quick look, because a locale change between the two calls could in principle mismatch them. Pulling it into one local would avoid that, but the what's-new gateway uses the same double-call pattern, so I'll stay consistent unless the helper turns out to be costly. For alertTypeToString, I have to confirm that DeviceAlert has exactly the nine values WhiskeyError, FlareUp, OverTemperature, ProbeDisconnected, Complete, ShutdownComplete, TemperatureReached, Unknown and Warning. Because the when has no else, any extra value breaks compilation. That is the intended guard, and I'll answer it by adding a mapping, not a catch-all branch. The strings themselves must not change, because they end up in Firestore documents.

Beyond this class, whatever builds ApplianceIndexManager has to supply LocaleHelper instead of UserLocale. Probably that is a DI module, and it still needs a look. Every caller of alertTypeToString has to pass a DeviceAlert. I also need to confirm that fetchSnapshot on DocumentReference and versionCode/versionName on Context actually exist at the new import locations with the same signatures.

A test should pin down three things. The companion and connection-history documents must get language and region from the LocaleHelper's main locale; a fake returning en_US should yield "en" and "US". alertTypeToString must return the same string for each of the nine DeviceAlert values as before. The rest of the document fields, such as appVersion and batteryLevel, must be unchanged.